The company architecture screen's event-bus listeners are never cleaned up when the fragment goes away. Both the org-info update subscription and the "000" reload listener outlive the fragment and keep calling its presenter. They should end when the fragment is destroyed, so stale fragments stop reacting.

Right now CompanyArchitectureFrg subscribes to UpdateOrgInfoEvent on BusProvider's bus using `context` as the owner key. That ties the subscription to the hosting activity, not to this fragment. The second listener, on the app's own RxBus, maps every object to EventMsg and reloads on "000", and it is never disposed at all. If the fragment is destroyed and recreated, the old subscriptions probably stay alive, fire `getP().userorg()` on a dead fragment, and pile up.

For the BusProvider subscription I'll pass `this`, so the owner key is the fragment itself. CommunicationFrg gets the same treatment, and its comment says that makes the subscription end when the fragment is destroyed. For the RxBus stream I'll add `compose(this.<Object>bindToLifecycle())` before the map. I'm doing that instead of holding a Disposable and clearing it by hand, because the base fragment appears to offer this helper, and the other screens, fragments and activities alike, get the same line. The EventMsg cast stays as it is.

A test should check two things after the fragment is destroyed: posting "000" and posting an UpdateOrgInfoEvent no longer trigger `userorg()`. While the fragment is alive, both still do.